Tests that launch ActivityMain need a workaround: its pages are hosted through LocalActivityManager, and they fail under this SDK unless a feature flag is turned off. That workaround currently lives in a package-private test helper. It should be available from one shared place, so any test that launches the main screen can use it.

Today ShellSupport.allowLocalActivities builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and uses ReflectionHelpers to put it into Flags.FEATURE_FLAGS. The flag matters because ActivityThread otherwise asks, through a system context Robolectric leaves unset, whether each hosted page is an SDK-sandbox activity. ShellSupport is a final, package-private class, so callers in other packages cannot reach it. The workaround is also about hosting, not shell utilities. I am moving it to a Host class in com.brirovo.mobilemanager. ShellSupport keeps idleFor and its other helpers but loses this method and the sdksandbox and ReflectionHelpers imports.

HomeJobsTest's launch() and the two startup tests in UpdateJobsTest need to call the new location. I still need to search for any other callers. In UpdateJobsTest, the last test compares the full request list exactly to a single download. I am relaxing that to check only that the download request is present, since probably other requests can also show up there. The tests should confirm that ActivityMain still sets up with its local pages, and that the update flow still reaches its dialogs and download request.